The friend picker lists friends in an order that has nothing to do with the list handed to the adapter. The rows seem shuffled, because their order follows the friends' hash codes, so the same input can appear in a different order than the caller intended. Rows should appear in the order the list gives them, and selecting a row should still highlight that row. The location picker has the same problem and should keep list order too, with its default selection on the list's first location.

FriendAdapter keeps its rows in an ArrayMap from ChatFriendInfo to a Boolean selection flag. ArrayMap sorts its keys by hash code. onBindViewHolder resolves a position with keyAt(position), and the click path marks the clicked row with setValueAt(position, true). Row positions therefore follow hash order, not the order of the refreshed list. With two friends this can look correct by chance. With more friends it visibly scrambles them.

I am switching the field to a LinkedHashMap typed as Map. It preserves put order and still collapses equal items into one row, which the class comment promises, so the dedup behaviour stays the same. Keeping a parallel List plus a set of selection flags would also work, but that would change more of the adapter. LinkedHashMap has no index access, so I resolve a position by copying keySet() into an ArrayList and taking get(position). Selection becomes a put on that key, which updates the value without moving the entry. Copying the keys is O(n) per bind. That is acceptable for lists of this size. The loop that clears the other flags through entry.setValue(false) still works unchanged. The class comment and the bind comment also need updating so they describe list order.

SendLocationAdapter needs the same fix. Its default selection of index 0 should become a put on locationList.get(0), and that call sits inside the existing non-empty check. A test should refresh with more than two friends, several of them sharing an avatar path, and assert that the row names come out exactly in list order. To support that, TestHelper needs a small helper that reads each row's text in order.